In VipGiftRequester, the two request-building methods configure and enqueue their Volley requests through single-letter calls such as `d(true)`, `a(...)` and `c(request)`. Nobody can tell what these do without digging into the library, and they break whenever the library's method names change. The code should use the standard, readable Volley method names, with behaviour unchanged.

Both methods build a request with success and error listeners. Each then calls `request.d(true)`, which is probably enabling caching, and `requestQueue.c(request)`, which is probably enqueueing, before returning `RequestHandle.create(request)`. The second method also calls `request.a(new DefaultRetryPolicy(5000, 0, 0.0F))`, and its comment says 5 s timeout, no retries. Going by that comment and Volley's usual API, these map to `setShouldCache(true)`, `setRetryPolicy(...)` and `add(...)`. I'll switch to those names and keep the arguments exactly as they are, so the 5000 ms timeout, zero retries and 0.0 backoff stay the same.

Renaming only at the call sites is the point. Hiding the short names behind local wrapper helpers would keep the unclear API around. This only compiles if the request and queue types actually expose the standard names, so the Volley dependency, and any other callers of the old short names, still need a look. A test should confirm that each built request has caching on, that the second one carries the 5000 ms, zero-retry policy, and that both end up on the queue.